The visibility-toggling coroutine lambda depends on a project-specific DispatchContext type and a ContextSwitching helper to run its action. It should accept a standard Kotlin CoroutineContext and switch contexts through the usual coroutine builder. That lets callers pass ordinary dispatchers and keeps the class consistent with the rest of the coroutine code.

Right now ViewVisibilityLambda keeps a DispatchContext in a field named context. In create() it copies that field into the new instance. In the suspend path it sets label to 1 and calls ContextSwitching.withContext with the action and itself as continuation, returning early on COROUTINE_SUSPENDED. I'm retyping the field to kotlin.coroutines.CoroutineContext and routing the call through CoroutineBuilders.withContext, so the action runs on whatever context the caller supplies. I'm also renaming the field to dispatchContext. A public @JvmField called context on a SuspendLambda subclass probably collides with the inherited continuation context member. I expect the compiler to complain about that, and about the abstract-member and internal-reference checks that come from subclassing internal coroutine classes. That is why I'm adding the file-level suppressions. Those warnings need a second look rather than blind trust.

Anything that builds this lambda with a DispatchContext, or reads .context from it, has to be updated. That is probably the call site that creates it. A test should check that the action runs on the supplied dispatcher. It should also check that the suspended result is passed through, and that create() carries enabled, active, the context and the view into the copy.